When starting or stopping the background location WorkManager job fails with an IllegalStateException, the app decides whether to send an error report based only on whether the user is unlocked. That ignores the app's own error-reporting setting, so reports go out even when reporting is meant to be off. These failures should be reported only when error reporting is enabled.

Today the start path enqueues the unique periodic work named "LOCATION_UPDATE_WORK_NAME" with KEEP and a 90-unit initial delay, and the stop path cancels work by that same name. Both wrap the call in a catch for IllegalStateException. In the catch, both check UserManagerCompat.isUserUnlocked(appContext) before sending the exception through ErrorReporter.getInstance().report. The unlocked check is about device state and has nothing to do with whether reporting is allowed. So whenever the user is unlocked, a report goes out regardless of the app's reporting setting.

I plan to gate both branches on AppConfig.isErrorReportingEnabled(appContext) and drop the UserManagerCompat import, since nothing else here uses it. I'm replacing the check rather than adding a second condition. I still need to look at whether that method tolerates being called while the user is locked, for example if it reads prefs that are unavailable then. A test should cover a failing getInstance, enqueue or cancel in both paths. It should check that a report is sent only when reporting is enabled, and that the exception is swallowed either way.